The project is moving off the old core.option.Option optional type to its replacement. The click dispatcher still imports and casts to the old type, so it breaks once that type is gone. The payload handed to the upload-profile-card "next" handler must use the new type.

ActionClickListener switches on a case number. For case 16 it casts the receiver to UploadProfileCardSettingsFirstFragment and the payload to core.option.Option, then calls the static onNextClick with the view. Once onNextClick takes the new optional type, which is probably what is changing alongside this, the old cast and import leave the file calling a removed type. The fix is to import option.Maybe and cast the payload to Maybe. A raw cast keeps the same form as the other cases, and rewriting the dispatcher is not needed for a type swap. A null payload still passes the cast, so nothing new happens there.

Other consumers such as SwitchFunction, CheckedItemsConsumer and SwitchConsumer2 get the same migration. Some of them import from an options package while this file and CheckedItemsConsumer use option. That needs a look: if those are two distinct classes, the cast here could fail at runtime with a ClassCastException. A test should click "next" on that fragment with both a present and an absent value and check that onNextClick receives the payload unchanged.